When the exercise replacement list is loaded more than once, the cached results pile up across loads. Picking a replacement can then choose an exercise from an earlier, stale list instead of the list the user is looking at. Only the latest results should count.

Right now onSuccess appends each new filterExercisesList to exercisesCache and passes only the new list to view.showExercises. The class comment and the inline comment both say results accumulate, and the inline comment says outright that findFirstExerciseId picks the first selected entry across all loads. replaceExercises reads exercisesCache, so after a second filter load the cache holds entries the view no longer shows. A selected entry left over from an earlier load can win over what the user just picked. The fix is to clear exercisesCache before addAll. That way the cache always mirrors the list handed to the view. I'm keeping the same collection instance instead of assigning a new one, in case other code holds a reference to it.

I also need to update both comments so they describe replace-on-load. An empty result list now empties the cache too. That matches what the view shows, but the code that reads an empty cache in findFirstExerciseId or replaceExercises still needs a look. A test should call onSuccess twice with different lists and check that the cache holds only the second list, and that findFirstExerciseId ignores a selection from the first.